A read over the serial connection waits on the reader thread's byte count, not on whether the reader has finished. When the reader finishes without a positive count, the caller waits out the whole timeout. Reads should return as soon as the reader is done.

Today the read path starts `read_thread` and polls every 500 ms while `read_thread.getlen() <= 0`, until data arrives or `mTimeOut` passes. So the only early exit is a positive length. A reader that finishes with nothing, or with a length that is not positive, leaves the caller sleeping until the deadline. `ReadInput` already tracks an `isread` flag, and that flag is the real signal that the reader is done. I'll loop on `!read_thread.isread()` instead of the length. The length check also leans on `len`, which another thread writes with no visibility guarantee. I'll make `isread` volatile so the polling thread sees it flip. I'll also update the comment above the loop so it says the loop ends once the reader is done.

It still needs a look that `isread()` returns the flag and that the reader sets it on every exit path, including exceptions. Otherwise the loop falls back to the timeout, which is still bounded. The overshoot of up to about 500 ms past the limit is unchanged. A test over a pseudo-terminal pair should pin down that a reply already waiting on the line comes back from a query, and that a plain `read` returns exactly the bytes sent.